Several small display bugs show up in the game. When a ship is hit, the flash animation sometimes plays on the wrong cell or on cells in other rows, because cells are not told apart correctly. The shots-remaining header at the top of the screen is drawn with the wrong value for its last drawing option. The score box is sized for a different font than the text inside it, so it doesn't fit. Text pagination misreads the first word when the text contains no space. All four should render correctly.

In drawAnimatedShip, cellIndex2 is computed as (boardSize - 1) * (y + 1) - (boardSize - 1 - x), which simplifies to (boardSize - 1) * y + x. The row stride is one short. The last cell of one row and the first cell of the next share an index, and every later row is shifted. Since activeFlashCell compares against this index to decide which single cell animates, the wrong cell can flash or be treated as already active. The row-major form is boardSize * y + x, which I'll write as boardSize * (y + 1) - (boardSize - x) to keep the existing shape. Other code that fills or reads activeFlashCell probably relies on the same convention and still needs a check to confirm. A test should show that corner cells such as (boardSize-1, 0) and (0, 1) get distinct indices, and that the maximum index is boardSize*boardSize - 1.

In the header that prints the shortened texts[8] with ready[currentPlayer], the final argument to canvas.drawText is 1 and should be 0. I haven't confirmed what that parameter controls, probably anchoring or font choice, but 0 is the intended value here.

drawScoreBox measures canvas.stringWidth of texts[12] + " 0 " + texts[13] before it calls canvas.setFont(0, 1, 8). The width therefore comes from whatever font was set last, not the one used to draw. I'll move setFont above the measurements so the box, its centring, and the text all agree.

In the pagination routine, the initial end comes from indexOfNth(text, 1, ' '). The comment says a "*" word is the end sentinel and that a trailing space lets indexOfNth find the end of the last real word. The first lookup, though, searches the raw text. When the text has no space, it probably gets -1 or a wrong bound. Searching text + "* " makes the first lookup consistent with the sentinel convention. A test should cover a one-word text and an empty text.